The lock screen player doesn't appear when the screen turns off while music keeps playing after the user has left the app with Back → Exit. It should appear whenever the music service is running and playing, whether or not any activity is still bound to it.

Today LockScreenReceiver starts the lock screen service on ACTION_SCREEN_OFF only if MusicPlayerManager.isPlayingNow() is true. That check goes through the manager's static service reference, which is probably cleared once the last activity unbinds. So after the user exits MainActivity, the started service plays on but the receiver thinks nothing is playing. I could keep a binding alive from the receiver, but a BroadcastReceiver can't bind. Instead I'll give MusicService a static field that holds the service while it runs: set it in onCreate and null it in onDestroy. The receiver then checks that field and its isPlaying(). The null check covers the case where the service has been destroyed.

The existing lock screen test never reproduces the unbound state, so it passes for the wrong reason. I'll change it to launch MainActivity through TestHost.launchAndScan. I'll tell the shadow app not to fire onServiceDisconnected on unbind, since a real device doesn't call it on unbindService. Then the test unbinds the test's own token, plays the queue, destroys the activity, and asserts MusicPlayerManager.isServiceBound() is false before turning the screen off. It should then see the lock screen service and control playback through its buttons.